A polygon's fill geometry comes out wrong when it is built from an open ring and no two-value dash pattern is set. The fill picks up an extra copy of the second vertex that is only meant to extend the outline, and getPoints returns that extra point. After setPoints with several rings, every outline shows the same ring instead of its own. getFillStrokeColor also ignores setFillStrokeColor and returns the fill's transparent outline color. The fill and getPoints should hold only the closed rings, each outline should follow its own ring, and the stroke color getter should return the color that was set.

In the constructor, the outer ring's Point list, polygonPointLIst, goes into pointsList before the closing steps run. The same list object then gets the first point appended when the caller's ring is open. It also gets the second point appended whenever the dash array is null or not exactly two values. The existing comment admits the list is shared, so the fill ring ends up as A,B,C,D,A,B when only the outline should run past the start. Holes repeat the same pattern with holePointList. Since getPoints reads back from polygonAnnotation.getPoints(), callers see the stray second point as well.

The fix is to give the fill its own snapshot of the ring once it is closed and before the outline-only point goes on. In the open-ring branch, I add a copy right after appending the first point. In the already-closed branch, I add a copy before the optional second point. The outline keeps using the original list with the extra vertex. I prefer this to building two lists from scratch, because the padding logic above stays untouched and only the moment of capture changes. The getPoints comment should then say that only the first point may be appended.

setPoints has the same sharing bug: pointList goes into polygonPoints before the first and second points are appended. For open rings I add a copy after the closing point. In the closed branch no second point is appended, so adding pointList itself is fine there. The second bug is in the loop over polylineAnnotations. Each pass overwrites every outline with the current ring, so after the loop all outlines show the last ring that had at least three points.

I want each ring to update the outline at its own position. I take the index as polygonPoints.size() - 1 rather than the loop index. That way rings skipped for having too few points do not shift the mapping. If there are more rings than existing outlines, the extra rings get no outline for now. Creating new polylines there would be a larger change to how the outline list is managed. Rings fewer than the outlines leave the trailing outlines unchanged, which also deserves a look later.

getFillStrokeColor returns polygonAnnotation.getFillOutlineColorInt(). That value is set to transparent at creation, while setFillStrokeColor changes the polyline outlines. I switch the getter to read the line color of polylineAnnotations.get(0), the outer ring's outline. This assumes that outline always exists. The constructor probably always creates one, but I should check that the list can never be empty when the getter is called.

Tests should pin down several cases. With an open ring A,B,C,D and no dash array, getPoints returns A,B,C,D,A while the outer outline holds A,B,C,D,A,B. With a two-value dash array, both hold A,B,C,D,A. A caller-closed ring gets no duplicated first point in the fill. Holes follow the same rules. A setPoints call with two rings leaves each outline matching its own ring, and the fill has no trailing second vertex. Finally, getFillStrokeColor returns the value passed to setFillStrokeColor.